The drone check-used endpoint does not return an evaluation message, but the app still reads its response as one. As a result, callers asking whether a UAV is in use get data of the wrong shape. The pre-flight and post-flight check lists can also come back with no data, and the declared types do not allow for that. The field view model should expose the real use-status response and admit empty check lists.

Right now FieldViewModel.getUavUseStatus hands back LiveData<HttpResult<MsgUavEvaluateInfo>>, which just mirrors the Api declaration for drone-manage-device/mobile/uav/check-used. That endpoint answers with use-status data, not an evaluation message, so the shape is wrong. I am retyping both the Api method and the view model wrapper to the UavUseStatusEntity bean in the fly bean package. I could have kept MsgUavEvaluateInfo and mapped fields over by hand, but a dedicated bean keeps the protocol message type out of an HTTP response. I still need to check each observer of getUavUseStatus, because they currently read evaluation fields.

getFlyCheckListBefore and getFlyCheckListAfter declare a non-null List<FlyCheckEntity>, but the list can arrive empty or null. I am making the inner list type nullable so callers handle the missing case instead of trusting the type. The matching Api declarations probably need the same change so that the return types line up, and I should check that. A test should confirm that a null data payload for either check list reaches observers as null without a crash, and that a check-used response deserializes into the new use-status bean.